The Javadoc comments in the comments-and-photos test class start with labels such as "J28:" through "J31:", and the class comment says "J28-J31". A reader who does not know that numbering scheme gets nothing from these labels, and they will mislead once the tests are reorganised or the numbering drifts. Each comment should say in plain words what the test checks, with no opaque identifiers, so the tests document themselves. This is probably part of the same cleanup in other test files. No test behaviour should change.

The class doc on CommentsPhotosTest opens with "J28-J31:", and each of the four tests carries one label: "J28:" on commentListShowsRatingsPhotosAndLikes, "J29:" on writtenCommentWithPickedPhotosShowsInTheList, "J30:" on albumTabsOpenTheZoomableViewer and "J31:" on oneUsersPhotosAtOneMerchant. The sentence after each label already describes what the test covers: rating summary, photos and likes; a written comment with picked photos; album tabs and the zoomable viewer; one user's photos at one merchant. So the labels add nothing the prose does not already say. They only point to a numbering that lives outside the code.

The fix is to drop the prefix and capitalise the first word of what remains. I am not renaming the test methods to fold the numbers in, and I am not moving the numbers into a separate tag or annotation. Either would keep the outside reference alive, and the method names already say what each test checks. Because this is a comment-only edit, the test bodies and assertions stay as they are. That includes the DeviceImages.FILES setup, the "1 min ago" check and the PhotoView check.

Other test classes probably carry the same kind of labels. I need to search the test tree for comments of the form "J" followed by digits and a colon, and clear them the same way so the style stays consistent. I also need to make sure nothing else refers to these labels, such as a test README or a listing of scenarios. No new test is needed, because behaviour does not change. Running the suite as it is is enough to confirm that no comment edit broke the compile, for example an unclosed Javadoc.